In a silent install run the Driver never creates its WizardFrame. Modules that show their own windows, such as a please-wait box, then have no owner frame. A silent run on a machine with a display should still give those windows an owner, keep the frame hidden and release it afterwards.

Today Driver builds its WizardFrame only when the run is not silent and the environment is not headless. In a silent run, frame stays null and PanelManager receives that null. Modules that want to parent a dialog, like the please-wait box, have nothing to attach it to. I want the frame created whenever a display exists, whether or not the run is silent. A silent run never shows it, so it serves only as an owner. I'll put a comment there, because dropping the silent check looks like a mistake otherwise. The alternative is to let each module cope with a null owner, which spreads the problem around. One owner held centrally is simpler.

Because the frame now exists in silent mode and nothing else probably disposes it, the finish path should dispose it when silent. That happens after closing the log and before the optional System.exit, so a run that returns to its caller does not leak a native window. A frame that is never shown may report a null font, so getFont has to fall back to the Dialog plain 12 font in that case too, not only when frame is null. The install tests that drive these modules need a real display, likely Xvfb. They should skip when GraphicsEnvironment is headless rather than fail.